The details-screen composable callback class still refers to its parameters through short, unclear type names such as r_2, k0.e_2, e0.g_2, and calls helpers like W.s_2.I and w.b_2.a. Nobody can tell what these are without digging, and it no longer lines up with the neighbouring UI classes, which already use the real Compose types. Please make this class speak in standard Compose terms (modifiers, alignments, composable lambdas, the box-with-constraints layout) so it reads clearly and matches the stream, episode and profile-button composables it forwards to. Behaviour must stay exactly as it is.

DetailsComposableLambda is one Function2 that serves several composable call sites. A kind field chooses what invoke() does. Kinds 0 and 1 forward to GlassSidebarKt.recomposeStreamItem and recomposeEpisodeItem. Kind 2 forwards to TopNavigationBarKt.recomposeProfileButton. Kind 5 takes the stored changedFlags, sets the low bit, passes the result through W.s_2.I, and hands everything to w.b_2.a before returning Unit. The Object fields are cast per kind, and right now those casts target r_2, k0.e_2 and e0.g_2. From the names alone I cannot say what those types are. The constructor comments repeat the same names, so they do not help either.

The problem is readability and consistency, not behaviour. The surrounding code is being moved onto real Compose types. AddonComposeLambda now implements Function2 and takes Modifier, FocusRequester, Function0 and Function3. DiscoverGridContent takes Dp, Modifier, LazyGridState and FocusRequester. GlassSidebarKt is becoming a Kotlin file that imports Modifier, Alignment and the rest. Once those callees take a Modifier, the casts in this class have to be to Modifier as well, or the calls will not line up. So I am replacing r_2 with Modifier everywhere: in the kind-2 constructor, in the kind-5 constructor, and in the casts for kinds 0, 1 and 2. In the kind-5 constructor, k0.e_2 becomes Alignment and e0.g_2 becomes ComposableLambdaImpl. In invoke(), W.s_2.I becomes RecomposeScopeImplKt.updateChangedFlags and w.b_2.a becomes BoxWithConstraintsKt.BoxWithConstraints. The argument order is (Modifier, Alignment, propagate flag, content, composer, changed, default), which fits the shape of the existing call. The k0.r_2 import goes away, and I add the Compose imports in its place.

I could instead keep the odd names and just add comments explaining them. That leaves casts the other files no longer agree with, and it keeps the class hard to read. Rewriting the class in Kotlin now would be a bigger change than needed. A straight type swap keeps every field, every constructor shape and every switch branch as it is, so the risk stays small.

Kind 5 needs care. BoxWithConstraints expects its content as a three-argument function, and the stored field is cast to ComposableLambdaImpl, so I cast it explicitly to kotlin.jvm.functions.Function3 at the call site. That assumes ComposableLambdaImpl implements Function3, which I believe it does, but it needs a check against the Compose version we build with. Kind 5 also ignores the incoming changed int and always ORs 1 into changedFlags before updateChangedFlags. I am leaving that alone, and the comment says so. The branch still returns Unit.INSTANCE no matter what the layout call does. The shared constructor for kinds 0, 1 and 4 still takes plain Objects, so passing a kind that does not match what was stored still fails only when invoke() runs, as before. I am only updating its comment to say Modifier.

The callees have to agree with this. recomposeStreamItem and recomposeEpisodeItem in GlassSidebarKt, and recomposeProfileButton in TopNavigationBarKt, must take a Modifier in the position where they now take r_2, or the calls will not compile. I still need to look at each of those signatures, and at every place that constructs this class, to make sure they now pass Modifier and Alignment values. I am also deleting the stray blank line above invoke().

A test should build each kind and call invoke() with a composer and a changed int. It should check that kinds 0, 1 and 2 reach the matching Glass sidebar or top-bar function with the Modifier they were given. For kind 5, it should check that BoxWithConstraints receives the stored Modifier, Alignment and flag, that the changed value is updateChangedFlags(changedFlags | 1) whatever was passed in, and that the call returns Unit. A compose UI test that renders the details screen would also catch any cast mismatch at runtime.